When I switch back to a browser tab whose fragment was kept, its pager ends up with stale page views stacked next to the new ones. It should hold only the title strip and one view per page, so the tab displays cleanly after returning to it.

In onCreateView, when the binding already exists (the fragment is being shown again), I skip building a new BrowserController and just detach the kept root from its old parent before returning it. The pager inside that root still has the child views the pages created the last time round. The pages then make fresh views and add them too, so the pager shows duplicates. Rebuilding the binding would throw away the controller's state, which is the reason the binding is kept at all. So in the kept-binding branch I clear the pager's children before the pages repopulate it. The PagerTabStrip is part of the layout rather than something a page makes, so it has to stay. I walk the children from the last index down to 0 so that removing one doesn't shift the ones I haven't checked yet.

For the test, I open the first tab, switch to another one, and go back with replaceFragment. Then I check that first.binding.pager.childCount is 3, meaning the strip plus the two pages, each present once. I still need to confirm that nothing else depends on the old page views staying attached.